The search tab's results need two tap actions that nothing handles today. Tapping a filter chip should select that filter. Opening a track's menu should put that track's song into the menu. Without these, the filter chips and per-track menus in search results do nothing.

At present SelectAction serves only kind 11. It holds a VoicePreferences and a VoiceInfo and calls selectVoice when invoked. The search results call SelectAction in two more places: once to choose a filter chip and once to open a track's menu. Each call passes its own kind. Rather than add two more callback classes, I am widening this one. The fields become untyped `first` and `second`, and invoke branches on kind. For kind 1 it writes the filter into the state cell. For kind 2 it writes TrackMapping.toSong of the CanonicalTrack into the menu's song cell. Any other kind keeps the voice path. This keeps each call site's kind meaningful and leaves the Gemini voice list untouched.

The casts are checked only at run time, so each caller must pass exactly the pair its kind expects. The voice-list call site must now pass the preferences first and the voice second. That ordering needs a check, as do the search calls. A test should pin down three things. Kind 1 sets the given MutableValue to the filter. Kind 2 stores the mapped Song. Kind 11 still calls selectVoice. Each should return UnitValue.INSTANCE.